When the towns API response has no "not_listed" value, the town screen still shows a "not listed" row. That is because the missing value is stored as the text "null" instead of being treated as absent. The row should only appear when the API actually provides a value for it.

In onApiSuccess, for "townsAPI", the code stores the "towns" map in townMap. It then sets notListedValue to String.valueOf(result.get("not_listed")). If the key is missing or its value is null, String.valueOf returns the four-character string "null", not null. The existing comment says this outright: the town screen gets a non-null value and adds the "not listed" row anyway. The screen that builds the rows probably checks notListedValue against null, so keeping a real null is the smallest fix.

I will do the null check on the raw result.get("not_listed") before converting. That keeps the existing String.valueOf behaviour for non-String values such as numbers, rather than casting them. I also need to update the comment so it describes the new behaviour. The debug log will still print "null" through string concatenation, which is fine. One open question is an empty string from the API: it stays non-null, so the row would still show. I need to check whether the screen treats empty as absent.

A test should check three cases. An absent key should give null and no row. An explicit null should give null. A present value, such as a number, should be kept as its string form, and the row should appear.